Several methods that use MediaMetadataRetriever are annotated with a bare numeric API level (14) in @TargetApi. That number tells a reader nothing and is easy to mistype or misread. Replace it with the named platform version constant so the minimum-API intent is self-documenting and consistent across the codebase. Behaviour and lint suppression should stay the same.

In RepeatreadFragment, loadThumbnail, the static extractFrame, and the run method of an inner runnable each carry @TargetApi(14) because they call MediaMetadataRetriever APIs that lint flags below that level. TwolevercmtRadioBtn.readDuration uses the same bare 14. The number works, but it is a magic constant. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14 and is a compile-time constant, so it is legal as an annotation argument and gives the same level to lint. I prefer it to a project-local constant, since the platform name is what Android developers recognise, and I don't want to raise or lower the level here.

I need to import android.os.Build in both files. Neither seems to import it yet, while android.annotation.TargetApi is already imported in the second file and probably in the first. The change has no effect at runtime, because @TargetApi only affects lint. There is nothing to unit test. The check is that the build compiles and lint reports no new NewApi warnings on these methods. Other files that still use numeric @TargetApi values probably deserve the same pass later.